In the war campaign worker, the loop that finds the player's province in the campaign view names its matching entry `target2`. That name says nothing about what the object is. It should have a descriptive name so the home-block lookup and the claim request that follow are easier to read and maintain. Behaviour must not change.

The loop walks the "provinces" array of the cached campaign view. It skips any entry whose "id" does not equal the province string. For the match, it reads "homeBlock" and its "position" to compare against the player's location, then sends the entry's "claimRevision" together with the report revision in the request. The entry's local name is `target2`, which is unclear. It suggests a second target that does not exist. I'm renaming it to `candidate`, because until the id check passes it really is just a candidate entry.

This is purely a rename inside one method. The three uses are the id comparison, the homeBlock read and the claimRevision read. I need to make sure that no other local in the enclosing scope is already called `candidate`, so nothing is shadowed or clashes. There are no logic, bounds or message changes, so existing tests that cover the claim request should keep passing unchanged. I'd only confirm that the request still carries the matched province's claimRevision.